The share screen's code is hard to read because its local variables and callback parameters have meaningless or odd names. The resource id is held in resResIdwx, the grid adapter's view holder in zViewHolder, and the click listener, the adapter methods and the share callbacks all take arg0, arg1, arg2 and arg3. A reader has to look up each interface signature to learn what a position or an action code is. I want these renamed to descriptive names so the code can be read on its own. Behaviour must not change at all, and the same goes for similar cleanups in neighbouring classes.

The activity reads the "wx_appid" string resource through ResourceUtils.getResourceId and keeps the returned id in a local called resResIdwx. If that id is nonzero it assigns getString of it to shareAppId, and otherwise shareAppId keeps its earlier value. The grid's item click listener receives arg0 through arg3 and passes arg2 to onMenuItemClick. The PlatformActionListener callbacks onCancel, onComplete and onError take arg-style parameters that none of their bodies use, at least in the lines I'm touching. The adapter's getItem, getItemId and getView use arg0 and zViewHolder.

The names are the whole problem. The arg-style parameters say nothing, which is probably what an IDE produces when no parameter names are available. resResIdwx and zViewHolder are unclear, and they make simple, well-known Android patterns look stranger than they are. None of this is a bug, only friction for anyone who reads or reviews this screen.

I'll use the names that the framework documentation itself uses. For the click listener that means parent, view, position and id. For the adapter it means position. For the share callbacks it means platform, action and res, with t for the Throwable. The resource id becomes resId and the view holder becomes holder. Pure renaming is the right scope here. I could also simplify the resource lookup or make getItem return the map from menuData, since the comment says callers read from menuData anyway. That would change behaviour, though, and it belongs in a separate change. The empty branch for position 7 and the getItemId that returns 0 also stay as they are.

Two edge cases need care. First, the renamed parameter id in onItemClick must not shadow anything the body uses. The body only calls onMenuItemClick(position), so that is fine. Second, naming onComplete's map res must not collide with any field or local called res inside the anonymous class. The body calls dismissLoading and does nothing else with the map, so it is probably fine, but I'll confirm that by compiling. The same check applies to t in onError, whose body sends the error to a handler. The rename must not hide any reference to the old arg2 there, so I still need to read the rest of that method.

The same kind of cleanup goes into the sibling classes so the codebase stays consistent. In AdBannerWindow, fOPosition becomes fLastPosition, fBannerTime becomes fBannerTimer, and the inner class TimeListion becomes TimerListener. In CreditLoanIntentService, cookime becomes cookieManager. In RecommendActivity, creater becomes generator. These are all private or local names except the inner class. The inner listener class is package-visible, though, so I still need to check whether anything outside AdBannerWindow refers to it. Interface method parameter names don't affect overriding, so the callbacks keep satisfying their interfaces.

There is no new behaviour to test, so the job is to confirm nothing moved. The project should compile cleanly. Tapping a grid item should still call onMenuItemClick with the tapped position. The adapter should still reuse recycled views through the tag, and should still bind the icon and title from menuData for every position except 7. The share callbacks should still dismiss the loading indicator on cancel and on complete. If there are existing UI or instrumentation tests for the share screen, they should pass unchanged.